The road-sign asset location "file:///android_asset/roadsign/" is typed out as a literal in the quiz activity and again in both question-bank adapters. A change to that folder would need every copy found and edited. The path should be defined once and shared, so moving the assets stays a single edit.

In BaseQuizActivity, when a question carries an image, I set the traffic-sign prompt and show ivRoadSign. I then prefix imageName with a literal asset URI, log it, and hand it to Picasso. SectionQuestionBankAdapter and QuestionBankAdapter each build the same prefix by hand. If one copy drifts, for example a missing trailing slash or a renamed folder, that screen silently shows no image while the others still work.

I'll put the prefix in MyConstants as ROAD_SIGN_PATH, alongside the other shared keys and filenames being gathered there. All three call sites will concatenate it exactly as they do now, so the resulting URI has to stay byte-for-byte identical, including the trailing slash. A simple check is that the constant equals the old literal, and that a sign question in the quiz and in both adapters still loads its image.